The headless test harness can start the game and get a fresh player as far as signing a name, but each test has to wire up the start by hand. No test can easily reach the world map through the same screens a player clicks through. The headless application also reports itself as headless, so code paths that differ for the desktop are not the ones tests run. Tests need a shared way to start the game as the desktop does and to walk a new player through to a small random map, so that later tests can begin on the world map.

Right now the support class starts a plain HeadlessApplication with an empty ApplicationAdapter and mock GL and input. StartTest builds the game itself: freshInstall, a new WarMageGame with a Network, create, two 1.6f renders to get past the logo, and its own private type helper that feeds characters to GdxTestSupport.inputProcessor. That works for one test, but every future scenario would copy it. The application also reports the headless type, and any game code that asks Gdx.app.getType() for Desktop would take a different branch under test than a real desktop start does. I'll override getType on the anonymous HeadlessApplication to return ApplicationType.Desktop, with a short comment on why.

I'm moving the shared steps into static helpers here. startGame does the fresh install, builds and creates the game and renders once with 3.5f, which should carry it past the logo to the menu. StartTest then only asserts MenuScreen, so that test still checks the result. type moves over unchanged, and StartTest switches to GdxTestSupport.type and drops its own copy and the Network import.

For clicks I want to go through the screen's own handler, as a player's click would, and not poke at frames directly. mouseClickReleased is on SCScreen. StartTest can call it on a MenuScreen directly, but from this class I'll go through reflection with setAccessible, so any screen reached after startGame can be clicked the same way. If it's reached by reflection, an InvocationTargetException hides the real failure, so I unwrap getCause into the RuntimeException. Other reflective errors get wrapped as they are. After each click I render one 0.1f frame so the next screen is drawn.

newRandomMap chains the clicks: answer No to sound, type "abcd", confirm the name, skip the tutorial, choose a small random map and start it. The coordinates are fixed screen positions, and 655,232 is the same confirm spot StartTest uses. The world may take several frames to build, so I render up to 30 frames until the screen is a WorldScreen. If it never gets there I throw IllegalStateException so a broken flow fails loudly and not in some later assertion. A test should pin down that startGame lands on MenuScreen and that newRandomMap returns a game whose screen is a WorldScreen. It is worth checking that the Desktop type doesn't bring in branches that need real files or a display.